The application singleton is reached through `hm_HxlApplication.getInstance_2()` in this result activity and across many other screens and adapters. The plain, conventional `getInstance()` accessor should be used everywhere, so there is one consistent way to reach the application object.

In `PersonCallServiceResultActivity` the application object is fetched twice with `getInstance_2()`. The first fetch is in `onCreate`, to read the user and take its token only if the user is non-null. The second is in the list callback, to read `getSys_pagesize()` from the sys init info, and loadmore is turned off when fewer than that many items come back. The `_2` suffix is unclear. The same call is spread through many activities and adapters. I want every caller on one accessor, `getInstance()`, so the suffixed one can be retired later.

The change is a rename at each call site. The null check on the user, the token handling and the page-size comparison all stay as they are. I should confirm that `getInstance()` exists on `hm_HxlApplication` and returns the same instance. I also need to update every other caller in the project and grep for leftover `getInstance_2` uses. A build with no remaining references is the main check, plus a quick pass over the list screen's refresh and loadmore behaviour.